The Retrofit interfaces, including TransactionApi, import Retrofit's annotations and types under made-up aliases. Examples are PostEndpoint for POST, PathParam for Path, HeaderParam for Header, BodyParam for Body and StaticHeaders for Headers, and CountryCode2 is imported as CountryCode. Each file picks its own names, so the same annotation goes by HttpPost, PostRequest or PostEndpoint depending on the file. This makes the API definitions harder to read, search and compare with Retrofit's documentation. The annotations and the country type should appear under their real names, and every endpoint should behave exactly as it does now.

Right now TransactionApi imports retrofit2.http.Body, Header, Path, POST and Headers under aliases. It also imports unnamed.CountryCode2 as CountryCode, even though that type lives in the same package. Its three suspend functions are createTransaction, confirmTransaction and updateTransaction. They use the aliased annotations, and their countryCode parameter is typed through the CountryCode alias. Nothing about behaviour depends on the aliases, because Kotlin resolves them to the same Retrofit annotations. The only problem is readability and inconsistency, since other service interfaces alias the same annotations differently.

I will drop the aliases and use plain imports of Body, Header, Path, POST and Headers. Each annotation site then uses its real name. I will remove the CountryCode2 import altogether, because a same-package type needs no import, and type the parameters as CountryCode2 directly. Another option would be to standardise on one alias set across files, but that still hides Retrofit's names and needs a convention to keep up, so plain names are better. The annotation arguments stay the same: the paths "v3/{countryCode}/transactions/creation", "v4/{countryCode}/transactions/confirmation" and "v3/{countryCode}/transactions/update", the "countryCode" path key, the "Accept" header name and the static "User-Agent: ShopApp/+ Android" header. The return types stay the same too.

There is one thing to check. Dropping the CountryCode alias means anything else in the package that refers to a type literally named CountryCode needs a look, to make sure no real type by that name exists and gets confused. The same clean-up also applies to the other service interfaces, such as the promotions, tipcard, click-and-pick and grocery pickup APIs, so they all read the same way. A test should confirm that the Retrofit-built TransactionApi still produces the same HTTP method, URL path, Accept and User-Agent headers and body for each call. A MockWebServer-style request assertion per endpoint would pin that down.